The immutable enum-keyed map class is hard to read and maintain because its members have meaningless one-letter names: the backing map field, the static factory, and the nested serialization proxy class all say nothing about their roles. The constructor's non-empty check is also written in a roundabout way. I want descriptive names and a plain check, with behaviour unchanged: the same factory results for zero, one and several entries, the same equality, and a working serialization round trip. Callers, including the existing test, need to use the factory under its new name, `asImmutable`.

Today `b1` wraps an `EnumMap` held in a transient field `a`. Lookups, `containsKey`, `size` and the key and entry iterators all go to that map, and the iterators are wrapped so that remove cannot reach it. `equals` returns early on identity, unwraps another `b1` to its inner map, and then compares the two `EnumMap`s. The static factory `b` gives back the general `ImmutableMap` forms for zero or one entries and builds a `b1` otherwise. Serialization goes through `writeReplace`, which returns a nested `b_2` holding the map in its own field `a`, and that proxy's `readResolve` builds a new `b1`. Nothing is wrong with the logic. The problem is that none of these names tells a reader what the thing is, so every visit means re-deriving it.

I'm going to rename in place rather than restructure. The field becomes `delegate`, because the class delegates to it. The factory becomes `asImmutable`, since it turns an `EnumMap` into an `ImmutableMap`. The proxy becomes `EnumSerializedForm`, and its field also becomes `delegate`, so the two ends of the round trip read alike. I'll also update the class comment that mentions the proxy. The constructor's `Preconditions.checkArgument(map.isEmpty() ^ true)` becomes `!map.isEmpty()`. XOR with true is just negation, so the check is unchanged. I'm keeping the class name `b1` for now, because renaming the type ripples further than I want in this step.

One thing to be careful about is serialization. The proxy's class name and field name are part of the serialized stream. Renaming them means bytes written before the rename probably won't read back into the new proxy, even though `serialVersionUID` stays 0L. Within a single build the round trip still works, because `writeReplace` and `readResolve` are updated together. If anything persists these maps across versions, that needs a look. Apart from that, I'm not changing what the factory returns for each size, the order the iterators yield, or the equality unwrapping. The class comment says a `b1` always holds two or more entries, but the constructor only rejects an empty map. I'll leave that check as it is and not tighten it here.

The factory is package-visible and is called by name, so every caller of `b` has to move to `asImmutable`. That certainly includes the existing test. Other callers in the project probably exist and need a search. The private members (`delegate`, the proxy type and its constructor) are only touched inside this file.

The test should pin down that behaviour survives the renames. An empty `EnumMap` must give back the very same `ImmutableMap.of()` instance. One entry must not produce a `b1` but must equal the matching `ImmutableMap.of`. Two entries must produce a `b1`, equal to a `b1` built from a copy and to the raw `EnumMap`. Adding a third key must make the maps unequal. Finally, writing the two-entry map through `ObjectOutputStream` and reading it back must give an equal map, which exercises the renamed proxy and its `readResolve`.